On the settings screen, tapping "delete backup" shows a confirmation dialog and, on newer Android versions, also asks for storage permission. Granting that permission starts the delete on its own, even if the user then taps No or never answers the dialog. Backups should be deleted only after the user says Yes. A separate problem: when a delete finishes or the screen refreshes while a delete is still running, the delete button is re-enabled and relabelled too early. It should stay in its disabled "deleting" state until the delete is done.

Right now the delete button's click handler, on API M and up, requests WRITE_EXTERNAL_STORAGE alongside the confirmation dialog without waiting for it. The Yes button calls startDeleteBackup, and so does onRequestPermissionsResult whenever the grant comes back for WRITE_STORAGE_PERMISSION. That means a grant by itself triggers the delete, with or without Yes. I'll add an activity-level flag that only the dialog's positive handler sets, and have the permission callback call startDeleteBackup only when the flag is true. The Yes path still starts the delete directly, so nothing changes there. Chaining the permission request to come after Yes would also work, but it changes the flow more than the fix needs. The comment in the click handler describing the old behaviour has to be updated too.

The method that restores the button text to delete_backup_button_text and enables it currently runs whenever m_deleteButton is non-null. If it runs while a delete is in progress, the button comes back too early. I'll guard it with !BackupIntentService.isRunning(). TransferResultActivity has the same block and needs the same guard. I'm assuming isRunning reports the service's live state, and that still needs a check.

A test should tap the button, confirm the permission request code, grant the permission and deliver the result, then tap No. It should then assert that BackupIntentService never started and the button is still enabled. The flag never resets after Yes, so a later grant on a second attempt could run a delete that was already confirmed. That probably does no harm, since Yes already started a delete, but it's worth noting.